Fragment result listeners across the loan screens are registered through several differently named helpers, such as setFragmentResultListener, setIntResultListener, listenResult and setResultListener, with inconsistent parameter names. This makes the code harder to read and maintain. Every screen should register dialog and picker results through one uniformly named helper, and each screen's behaviour on result codes should stay exactly as it is.

In RejectedRequestFragment I register two listeners with setFragmentResultListener. One is for ExplainPermissionResultContract and forwards any result to viewModel.onSystemSettingsRequested. The other is for IntResultContract and maps 0 to onSettingsOpened and 1 to onPermanentlyDismiss. Other screens do the same job with setIntResultListener, listenResult or setResultListener. One of them even imports setResultListener from an oddly named package, and the named argument is requestBuilder. I'm settling everything on listenForResult from the extensions package. Its named argument is contract, which says what the value actually is.

Here the change is only the import and the two call sites. The lambdas and the when branches stay untouched, so unknown codes are still ignored. The codes still have to match the button results passed to showPermissionDialog. The other fragments and CoreFullscreenRequestConfirmationErrorDecorator need the same rename, and any named-argument call sites need requestBuilder changed to contract. I still need to check whether the old helpers have remaining callers before deleting them. A test should show that posting 0 or 1 through IntResultContract still reaches the right view-model method. It should also show that an explanation-dialog result triggers onSystemSettingsRequested.